Renaming a procedure step or its modality type breaks or saves wrong names when they contain apostrophes or other special characters. The stored names come back altered, or the old row is not matched. Renames should store the names exactly as typed and find the existing entry reliably.

The update in ProcedureStepProcess already goes through a PreparedStatement, binding the new and old procedure step names and modality type names as parameters 1 to 4. Yet each value is first passed through L10NBean.escapeForSql. That is probably meant for building SQL text by string concatenation and doubles quotes or similar. A bound parameter is sent as a literal value, so the escaping becomes part of the data. New names are saved with the escape characters in them. The old names used in the match no longer equal what is in the table, so the update can touch nothing. That explains the corruption and the failed renames for names with special characters.

The fix is to bind the raw strings and leave quoting to the driver. I won't change how the statement is built. The statement text udpateString stays as it is. Other queries that read or insert these names may also call escapeForSql on bound parameters. That needs a look, because names already saved in escaped form may need cleanup. A test should rename a step whose name contains an apostrophe. It should check that the stored value matches the input exactly and that a later rename using that name as the old name finds the row.